In PlaylistDownloadCheck.checkProgress, fetching the playlist's download progress is spread over two one-use locals (the context and the download manager). I'd like that fetch made more compact, with behaviour exactly the same, so the threshold check reads more directly.

Right now checkProgress takes the context from fragment.requireContext(), keeps BALExoDownloadManager.instance(ctx) in dm, then converts dm.getPlaylistProgress(fragment.albumId) with toInt into prog, which carries an explicit Int type. Both ctx and dm are used only once, so I can fold them into one call chain and drop the explicit type. toInt still gives an Int, so the comparison against 99 keeps the same type. Nothing in the logic changes. The order of evaluation also stays the same: requireContext still runs first and still throws if the fragment is detached, the manager is still looked up once per call, and the suspend call is unaffected.

I am keeping both comments. The truncation comment matters because a value like 98.7 still reports as 98 and stays below the prog >= 99 check. A test should confirm that 98.7 does not count as finished, that 99.0 does, and that the outcome for any given progress value is the same before and after.